Message codes between background tasks and their handlers are bare integers (10026, 10040, 10029, 10044 and so on) written separately at each send site and each handler's case. Nothing ties a task's code to the handler that listens for it. A typo or a copied number would send a result to the wrong branch, or drop it without any error, and readers can't tell what a number means without searching the project. Every sender and receiver, including the page-selection screen's catalog and total-page-count requests, should refer to one shared, readable name per operation.

In SelectByPageActivity today, two requests go out with msg.what set to the literals 10026 and 10040. These are the catalog-by-page request through GetQuestionCatalogByPageTask and the total-page-count request through GetTotalPageCountTask. The mainHandler switch matches the same two literals. Elsewhere the same pattern repeats. GetVersionMsgTask and SimpleUpdateApk agree on 10037 only because both happen to type 10037, and PostAdviceTask and InputSuggestActivity agree on 10029 the same way. The Javadoc on TotalPageCount even refers to "the 10040 handler," which only makes sense to someone who already knows what 10040 is.

The root problem is that the code lives in two places with nothing binding them. I want a single holder of named int constants in com.up91.pocket.common.var, next to GlobalVar and SharedPreferenceConstants, called OperationVar. Each site imports it and uses names such as GET_QUESTION_CATALOG_BY_PAGE and GET_QUESTION_PAGE_TOTALCOUNT. The constants have to be static final ints, because switch case labels need compile-time constants. That rules out an enum unless I rewrite every handler, and rewriting every handler is more churn than this cleanup calls for. Putting constants on each task class would work too, but classes like SimpleUpdateApk and ProfileActivity would then depend on task internals. One shared table also makes two operations reusing the same number easy to spot.

The values must stay exactly the same as today's literals, for example 10026, 10037 and 10045. Any code I don't convert in this pass, and anything else that compares msg.what numerically, then keeps working. I still need to grep the project for remaining 100xx literals in obtainMessage calls and handler comparisons. Comments that cite the numbers should be renamed along with the code, such as the null-means-success notes in CompleteInfoTask, PostQuestionAdviceTask and ProfileActivity.

The behaviour should not change at all. A useful check is a small test asserting that each constant keeps its former value and that no two constants share a value. Beyond that, it's worth confirming that both SelectByPageActivity flows still reach their handler branches. In particular, the total-count handler should still overwrite the placeholder TotalPageCount of 150 when the server count is zero or more.